In TrackPage, two expressions read as if they do more than they do. One is a ternary that returns null when the page's distance is null and otherwise returns that same distance. The other is a redundant Float cast around the kilometre conversion in the header title. Both should read plainly, with the same behaviour, so the distance logic is easier to follow.

In the method that works out the distance, the first line checks whether page.getDistance() is null. If it is, it yields null, and otherwise it yields page.getDistance(). Both branches give the same value, so the conditional does nothing but call the getter twice. Assigning page.getDistance() straight to the Float keeps the same result. A null still falls through to the GPX value and then to Gpx.countDistance. I leave the GPX line as it is, because its ternary does real work: it guards the floatValue() call on a possibly null object.

In the header title, distance / 1000 is cast to Float before it goes to StringUtils.fmtNumber. Whether the cast changes anything depends on the type of distance at that point, and I still need to check that. If it is already a Float, the division probably gives a float, and that boxes to the same value without the cast. Dropping the cast should then change nothing, as long as fmtNumber accepts that argument. A test should check that a distance of 12340 still renders as "12.3" in the title.